The analytics trackers name the fields of link data and page data inconsistently. One screen writes targetUrl, another linkURL, another locationUrl, linkName or position, and page data is built with section, siteSection or subSection. In the recipe collection tracker, the recipe card, save-while-logged-out and back-button clicks, and the page load that reuses stored link data, all need to use the single agreed set of names: targetURL, locUrl, linkTitle and linkPosition. The tracker must keep compiling and must report the same values it reports today.

When a recipe collection page loads, this tracker builds page details from the collection title. It then takes the stored link data from getLinkData() and copies it with the target replaced by pageDetails.pageTag. Three maps are merged, and the order matters: page details win over link data, and link data wins over the collection's own map. Each click handler (recipe card, save recipe collection while logged out, save recipe while logged out, and back) builds an AnalyticsLinkData from moduleName, linkTitle, linkPosition and locUrl, which it passes as linkURL. It sends nothing. It only saves the data to the repository so that the next page load can pick it up. The copy call and these constructor calls use parameter names that differ from the ones used in the watch, lobby, onboarding and board trackers.

This is a pure rename at the call sites. The copy call becomes copy(targetURL = ...). In the four handlers, the value passed as linkURL moves into the targetURL slot. My reading is that linkURL was the destination field under an older name, so the value keeps its meaning. I still want to check what key each name writes to in the resulting map. The page-load copy overwrites targetURL with the page tag, so whatever the click stored there is replaced on the next page load. That was already the case before. Whether the click value would belong better in locUrl is a separate question and still needs a look.

Any other code that builds AnalyticsLinkData or AnalyticsPageData with the old names has to move in step, including the trackers not yet converted. Tests should confirm two things. First, each handler saves link data with the expected module, title, position and target. Second, the merged page-load map carries the page tag as its target, with page details still taking precedence.